The RBMK column item icons are drawn off-centre in inventory slots and other item displays. This affects the ReaSim moderated fuel channel, the moderated fuel channel and the reflector. They render as tall four-block columns but sit too high instead of centred on the pivot. Please centre them properly. Also make sure creating the item renderer extensions does not construct the renderer eagerly.

Each of these item renderers rotates the pose by 30° on X and 225° on Y, then scales it. After that it translates by -0.5 on Y and renders the display block. The comment claims this centres the column. Because the translate comes after the scale, it works in model units. The display model is a four-block-tall column, so dropping it by half a unit only centres a single block and leaves most of the column above the pivot. The fix is to drop it by half its height, -2.0. I keep the translate after the scale so the scale factor applies to it, and I rewrite the comments to state the four-block reasoning. The same fix goes into the moderated fuel channel and reflector renderers, and probably any sibling RBMK column renderers.

Separately, the EXTENSIONS object in the ReaSim renderer builds its renderer in a field initializer, which runs as soon as the EXTENSIONS object is constructed. I change getCustomRenderer to create it lazily on first call and reuse it after that. A check should confirm the column appears centred in a GUI slot, and that getCustomRenderer returns the same instance on repeated calls.